The dialog click handler for adding a contact by ID, for the peer actions menu and for the host screen's name prompt has fallen out of step with the rest of the chat code. The static conversation state it writes has been renamed, and so have the profile's ID field, the block confirmation step and the host activity. The handler still uses the old names, so the build breaks. It needs to compile against the current names and keep its behaviour: refuse invalid or own IDs, save the friend, open the conversation or profile, and run the block flow.

ClickHandler3 dispatches on its kind. In case 0 it casts the target to HostActivity and reads a peer user id and a name. In case 1 it normalizes the typed ID, rejects a null result with the "ID invalide" toast, and rejects the user's own ID by comparing against `this$0.store.loadProfile().id`. Otherwise it upserts a NearFriend and writes `ChatActivity.currentPeerId` and `ChatActivity.currentPeerName` before invoking `onRefresh`. The menu branch calls `showBlockConfirm`. For a non-group peer it clears call state, then sets `ChatActivity.pendingProfileId` and swaps the chat host for the hub. Several branches also contain `CallStateKt companion = CallStateKt;`, which assigns a bare class name as a value and is not a valid expression in any case.

The cause is a rename across the chat layer. CallStateKt, CallStateRunnable and NearActivity now use `openPeerId`, `openPeerName` and `profilePeerId`, and the composer fields are renamed too. The call status text lives in `callStatusText`, and ID comparison goes through `NearStore.sameIdentity`. Elsewhere the profile and friend records expose their identifier as `userId`, and the block dialog's entry point is `confirmBlockStep`. This handler was left behind, so it references fields and methods that no longer exist.

I could add deprecated aliases under the old names in ChatActivity. That would split one piece of conversation state across two names, and the writes here would have to stay in sync with the reads in `isViewActive` and `updateCallStatus`. Pointing the handler straight at the current names is simpler. For the broken `companion` locals, I take the value from the companion that ChatActivity exposes instead of the class name, so the declaration at least type-checks. I leave the static `CallStateKt.clearCallState()` call unchanged.

Ordering is the part I must not disturb. The friend is stored before the open-peer fields change and before `onRefresh` runs, so the refresh already sees the new entry. In the profile branch, call state is cleared before `profilePeerId` is set. That way `isViewActive` returns false because `composerInput` is null, and it would also return false once a profile is pending. The own-ID check must compare the normalized ID against the profile's `userId`, not some other field, or a user could add themselves. The `group:` prefix guards stay as they are. The kind-0 cast becomes BrowserActivity, so every site that builds this handler with kind 0 probably needs checking to make sure it passes that activity. Otherwise the cast fails at click time rather than at compile time. The constructor's doc comment changes to match.

A test should cover the kind-1 path. An unparseable ID shows the invalid toast and saves nothing, and the user's own `userId` shows the own-ID toast. A valid ID leaves the friend stored and sets `openPeerId` and `openPeerName` by the time `onRefresh` fires. For the menu, picking the profile item on a non-group peer should leave `profilePeerId` set, the composer fields null, the hub visible and the chat host gone. The block item should reach `confirmBlockStep` with step 1 and the peer's id and name.